When a user picks images in MainActivity, the upload callback is an anonymous object written inline inside the activity. This mirrors similar inline callbacks in other screens. I want the upload-completion handling moved out into a standalone callback. Behaviour should stay the same: success continues sign-up, and failure dismisses the loading popup. The aim is clearer code that is easier to test.

Right now, when `selected` is non-empty, MainActivity shows PopLoading and adds an UploadTask2 to UploadTaskManager. It passes an anonymous IUploadCallback that calls `signUp(result)` on success and only dismisses the loading popup on failure. That means signUpDateId and signUpCallback stay set until the next signUp call. The anonymous object captures `this@MainActivity` implicitly, so it holds the activity for the whole upload and cannot be exercised on its own. IndexNewerFragment and AVChatActivity have the same inline pattern, so I'm pulling these callbacks out consistently instead of fixing just one.

I'll add a named callback class that takes the activity as a constructor argument and pass `OnActivityResultCallback(this)` in place of the inline object. A separate class cannot reach private members, so I'll relax visibility where needed. `checkTime` becomes internal, probably because the callback or another helper reads it.

I still need to check how the new class reaches `signUp` and PopLoading, and what happens if the activity is finishing when the upload returns.

A test should pin down three things: a successful upload calls `signUp` with the returned result, a failure dismisses the loading popup, and a late callback on a finished activity does not crash.